The Hilt base for BottomSheetInsuranceList pulls FragmentGetContextFix and Preconditions from a local `lib` package instead of the Hilt library. Across the generated fragment bases, these helpers should come from Hilt itself. That keeps every base consistent and stops it depending on local copies.

Today Hilt_BottomSheetInsuranceList imports FragmentGetContextFix and Preconditions from `lib`. In onAttach it calls Preconditions.checkState on the ternary that yields '7' when the wrapper is null or its activity is this one. The same local-copy pattern appears in several other Hilt_ bases, which I am moving to the real Hilt classes. Here I point the FragmentGetContextFix import at dagger.hilt.android.flags. I drop the `lib.Preconditions` import and call dagger.hilt.internal.Preconditions.checkState fully qualified, the way the sibling bases do.

I keep the condition, the message text, and FragmentContextUtils from `lib` exactly as they are, so the attach behaviour does not change. I still need to check that the Hilt FragmentGetContextFix exposes the same method used later in this class, and that nothing else here still needs `lib.Preconditions`. A test should confirm that a second attach to a different activity still throws with the "onAttach called multiple times with different Context!" message, and that a first attach succeeds.